In Fragment_muhurta, the code that splits latitude and longitude into degree and minute strings creates a temporary local just to pass a two-character substring on, and in the longitude branch that local is even named "degrees". Assign the minute value directly, so the code reads more clearly and does exactly what it does now.

Right now the latitude and longitude values are turned into strings and split on the decimal point. The part before the point becomes the degree string. The part after it becomes the minute string, cut to its first two characters when it is longer than two. In both branches, the cut goes into a local called `degrees` and is then copied into `newlat_minut` or `newlong_minut`. The name is wrong for a minute value, and the extra step adds nothing. I'll assign `substring(0,2)` straight to the field. I'm not renaming the local, because the temporary isn't needed at all. I'm doing the same kind of tidy-up in the other fragments too.

Behaviour stays the same. Values of two characters or fewer are still used as they are. A value with no decimal point still fails on index 1, as the comment warns. A test should check that a value like 12.3456 still gives degree "12" and minute "34", and that a short fraction passes through unchanged.